Many screens route button taps through a shared click listener that lives in the third-party `com.amplifyframework.devmenu` package and has the unclear name `c_2`. Screen click handling should come from an app-owned, clearly named listener, so the code is readable and doesn't depend on a vendor library's internals.

Right now the `viewWeb` button in StreamingActivity gets `com.amplifyframework.devmenu.c_2(this, 14)`. That class takes the host object plus an integer case code and presumably switches on the code to run screen-specific logic. The same pattern runs through many screens: activities, fragments, adapters, and even the `ClickDelegate` dispatcher. So it isn't a one-off. The listener is app behaviour sitting under a vendor package name.

I'll move it into `app.listeners` as `ScreenButtonClickListener` and update every call site, keeping each host argument and case code unchanged (14 here). That way the dispatch stays the same. Inlining lambdas at each site would be cleaner, but it touches far more logic at once, so a rename keeps the risk low. Some callers pass a binding rather than an activity, so the constructor has to keep accepting those host types. A test should pin down that code 14 still triggers the same view-web action for this activity.